The scripted-sequence actor class no longer matches the names used by the rest of the project. The camera/model base class now exposes its position as posX, height and depth, sets it through setPosition, and shows or hides a model through visible. The sound, level-screen and movement helpers have also been renamed. This class still refers to the old names, so the project does not build and sequences cannot run. Bring it in line with the current names so that warp starts, grid snapping, per-frame movement, saved state and script events behave as before.

This class extends Actor, but it still uses an older vocabulary. It hides itself with a positioned flag until initPosition finishes. It reads and writes posY and posZ. It converts depth with Actor.toModelZ and Actor.fromModelZ and reads its current depth through getDepth. It moves with turnLeft, turnRight, turnAway, turnToward, clearTurn and fallOver. It plays sounds through Controller.playSound and fires level events through runEvent. Actor now stores the vertical coordinate in height and the depth in depth. It has a public posX, rotationX, rotationZ and a visible flag, and setPosition replaces updateCamera. None of the old names resolve any more, so the class simply fails to compile.

The fix is a mapping, not a redesign. positioned becomes visible, so a sequence stays hidden from construction until initPosition marks it shown. posY becomes height, in the warp-start setPosition, the grid snap, the saved mesh state and the "below 100 in state 3" check. posZ becomes depth, in the saved state and in the arrival test. The depth conversions become fromCameraDepth when snapping to a tile and toCameraDepth when comparing against targetZ. getDepth becomes getDrawDepth. The movement calls map one to one: turnLeft to strafeLeft, turnRight to strafeRight, turnAway to moveBackward, turnToward to moveForward, clearTurn to clearMotion and fallOver to moveUp. On the collaborators, playSound(3) becomes play(3), matching how the level screen now calls Controller. The two runEvent calls become initLevel with the same arguments, 0 and 2, which is also what Animation now calls on the level screen.

I could add thin compatibility aliases on Actor for the old names instead. That would keep two vocabularies for the same fields, and the height/depth names would quietly disagree with Animation, which already reads owner.height and owner.depth. Renaming at the call sites keeps one meaning per field. I am also renaming this class's public update(boolean) to advance(boolean), to sit beside the inherited four-argument advance it already calls through super. That means every caller of the old update on a sequence has to change with it; I still need to find and fix those.

The arrival logic is where a wrong mapping would hurt. oldZ comes from getDrawDepth(), and the "reached or passed" test compares toCameraDepth(depth) against targetZ. Both must be in the same camera-space units, or entries will never complete or will skip ahead. I need to confirm that getDrawDepth returns exactly toCameraDepth(depth). The dying branch is also subtle. A model in state 3 below height 100 clears its motion, calls moveUp, and advances by scaledWidth. The old name fallOver and the comment about sinking don't obviously match "up", so I should check Actor's axis convention before trusting that the behaviour is unchanged.

Besides callers of update, anything else that reads positioned, posY or posZ on a sequence, or calls the old Controller and level-screen names, has to be updated too. The level screen and Animation already use the new names. The rotationX and rotationZ saves in the state snapshot now land on Actor's new fields, which is what I want. I'll leave hasRotation to whichever code owns the transform.

A test should pin down the following. A sequence is invisible until initPosition runs and visible afterwards. A warp start places the model at the computed X and Z offsets at the current height. Stepping toward a target tile on either axis advances the script cursor once the target is reached or passed. The saved mesh state records posX, height and depth in that order. Reaching rows 6 or 7, and row 6 in the second case, triggers the level screen with arguments 0 and 2.